Under the Robolectric tests, the camera's preview never starts repeating into the screen surface. The platform's surface check comes back as 0, not as a screen surface's format. The start test should see the back camera repeat its preview into the preview surface, stop on home and repeat again on return.

Today ShadowSurfaceUtils answers only nativeDetectSurfaceDimens. It returns the size recorded in SIZES for a screen surface, or 0x0 otherwise. nativeDetectSurfaceType is left to Robolectric, which reads 0 for every surface. The camera2 framework probably checks a surface's format when it builds output configurations or validates a session's targets, so the preview surface does not pass as the compositor's own. As a result the preview's repeating request never lands on it. I am giving the type the same basis as the dimensions: SIZES. A surface known there reads HAL_PIXEL_FORMAT_IMPLEMENTATION_DEFINED (0x22), and any other surface reads 0. That keeps non-screen surfaces such as image readers as they are now, instead of calling every surface a screen one. The class comment should then describe both readings.

Alongside this, the capture session shadow needs finalizeOutputConfigurations to be a no-op, because the preview's deferred outputs get their surfaces late. OPEN_CAMERAS should follow ShadowCameraManager's devices that are not closed. The test then pins down several things: camera "0" is open, the repeating request targets the preview surface, home closes the camera and clears the request, and resume brings both back.